After the app's process is killed in the background and the home screen is restored, it can crash. It also crashes when a camera, album or permission result comes back to the home fragment before any image picking was started there. The restored home screen should come back cleanly and show its tabbed pages, and results that nothing is waiting for should be ignored.

Right now HomeFragment builds its HomeFragAdapter on the activity's support FragmentManager. The tab pages therefore belong to the activity and not to the fragment that hosts the ViewPager. On restore the activity manager recreates those pages itself, and the new adapter has to guess at tags that the fragment does not own, so the two fall out of step. The fix is to use getChildFragmentManager(). That ties the pages to HomeFragment's own lifecycle and state. The other route, keeping the activity manager and matching restored fragments by tag, would keep the wrong ownership in place. The second problem is obtainImgFacade. It is probably created only when the user first taps left. After process death, or with any result that arrives early, onActivityResult and onRequestPermissionsResult dereference null. I'll guard both calls, and super.onRequestPermissionsResult still runs either way.

Since the pages now live in a child manager, tests that look up fragments on the activity manager won't find them. HomeTestBase.fragment has to search added fragments' child managers recursively. A test should cover two things: the pages can still be reached through that lookup, and a result delivered before any click does not throw.